The settings screen's form dialog doesn't render as a real dialog. Right now it produces a generic "Dialog" node that carries onDismiss, with the title, optional subtitle, optional description, the caller's content and a Close button laid inline beneath it. That's a placeholder tree, not an on-screen dialog, and the same problem runs through the shared components (buttons, text fields, rows, columns). The form dialog should appear as a proper material alert dialog: title at the top, then subtitle and description only when they're given, then the caller's content, with a ghost-styled Close button that dismisses it.

At the moment the form dialog in Dialogs reads the theme colours, opens a placeholder node with `Node.begin(composer, "Dialog")`, and puts `onDismiss` into its extra map. It then emits the title text, the subtitle and description texts when each is non-null, invokes `content.g(r.u_2.a, composer, 0)`, and adds a `GardeRiaButton("Close", onDismiss, …, ButtonVariant.GHOST, …)`. Finally it closes with `Node.end`. Nothing in that path actually draws a dialog. It only records a tree. The rest of the UI layer is moving off `standin.compose.Node` onto real material3 and foundation calls, and this screen has to move with it. Otherwise it is the one place still relying on the placeholder.

The natural target is material3's `AlertDialog`. It takes `onDismiss`, a confirm-button slot, a title slot and a text slot as composable lambdas, with the remaining parameters left at their defaults through the mask. That mask is `16284` in the call I'm writing. Each slot has to be a remembered composable lambda created with `O.i_2.b(key, body, composer)`, so each one gets a distinct key. For the button I'll reuse `AppComponentsKt.DialogButton`, configured with "Close", `onDismiss`, GHOST, enabled true, loading false. That keeps the Close button identical in look to what the inline version gave. The title goes through `AppComponentsKt.TextContent(title, colors.textPrimary, typography.h)`, so it keeps its old colour and style. I'd rather keep the subtitle/description/content logic together in one body than split it across slots. So the text slot gets a small new `FormBody` class implementing `I2.f_2`. It holds the subtitle, description, content and colours.

Inside `FormBody.h`, I read typography from the composer again, because the lambda runs in its own composition scope. I open a column with `AppComponentsKt.column(composer, null)`, emit the muted subtitle and the secondary-coloured description only when each is non-null, and invoke the content with `r.u_2.a`. Then I close the column with `composer.p(true)` and return `v2.y_2.a`. That matches how `CardContent` and `FeedbackRow` now pair `column`/`row` with `composer.p(true)`. The closing `composer.p(false)` in the dialog function stays as it is; the `U(679413866)` group is already closed by the `composer.p(false)` right after the colours are read.

Edge cases. When both subtitle and description are null, the body still has to render the content, and the column still has to open and close evenly. When content emits nothing, the dialog shows the title, any given subtitle and description, and the Close button. `onDismiss` must be the same callback for both the outside-tap dismissal and the Close button. The `Node` import goes away here, just as it does in `AppComponentsKt`. Other callers of `Node` probably still need checking so the placeholder can be retired.

A test should pin down that the dialog shows the title, and shows the subtitle and description only when non-null. It should confirm the caller's content appears below them. It should also check that both pressing Close and dismissing outside invoke `onDismiss` exactly once.